SpriteState reaches the atlas region and the batch through one-letter members: l(), m(), n(), o() for texture coordinates, the fields e, f, g, h, c, d for sizes and offsets, com.badlogic.gdx.graphics.g2d.a as the batch type, and batch.a(...) to draw. Nobody reading it can tell which size is which, or that draw really draws. The neighbouring mesh and drawable classes are moving to the real libGDX names (TextureAtlas.AtlasRegion, Batch, getU/getV, packedWidth, originalWidth, offsetX and so on). SpriteState should use those same names so it is readable, links against the named API, and keeps drawing exactly as it does today.

Right now SpriteState reads the region's texture coordinates through l(), m(), n() and o(). The surrounding code lays them out as u, v, u2, v2, with corner 0 at (u, v2) and corner 1 at (u, v). Depending on orientation, originalX and originalY come from e and f in one order or the other. regionWidth and regionHeight come from g and h, and the offsets from c and d. Both draw methods take the type g2d.a and draw with batch.a(texture, vertices, 0, 20). The logic is fine. The trouble is that it is written against names that mean nothing, and the files that change with this one are being rewritten to the real libGDX API. If SpriteState stays behind, its signatures will no longer match the Batch that callers now pass in.

I map each accessor to its meaning rather than restructuring anything. The other files settle the mapping: RippleSpriteMesh now reads rotate, getU, getV2, getTexture, packedWidth and packedHeight where it used i, l, o, k, e and f, and RegionDrawable now reads originalWidth, originalHeight, offsetX and offsetY where it used g, h, c and d. So e and f become packedWidth and packedHeight, and they must stay swapped in the else branch, which holds the other orientation. The branch bodies and the reads around them change here; the branch condition is left as it is. The vertex indices, setColor(1,1,1,1), setOriginScaled and setRotation stay exactly as they are, and only the drawWithAlpha signature changes, not its body.

Callers that pass a batch into draw or drawWithAlpha probably also need their declared types updated; that still needs a look across the project. A test should build a SpriteState from a known region, in both rotated and unrotated orientations, and check that the u/v values in the vertex array and the width, height and offsets are the same as before. It should also check that draw hands Batch.draw 20 floats.